The supplier inspection apply list misbehaves after certain server responses. When a load-more request fails, the next scroll skips a page of results. When a request returns no data, the refresh or load spinner keeps spinning. After an empty result, a later successful load still leaves the list hidden. Failed or empty loads should leave paging, list visibility and the refresh state consistent.

In the success callback, the non-empty branch shows view_refresh if it is gone and calls mRefreshController.stopGetData(true). It never shows srl_refresh_layout, though. The empty-data branch hides srl_refresh_layout and never stops the controller. So once an empty response hides the list, later data arrives but stays invisible, and the empty case leaves the refresh or load-more state stuck. I need to set srl_refresh_layout visible in the data branch and call stopGetData(true) in the empty branch as well. Calling it with true fits here, because the request succeeded and simply returned nothing.

The two failure paths, onGetDataError and onGetDataFail, only dismiss loading, call stopGetData(false) and show a message. When the failure happens during load-more, the controller has probably already advanced currentPage, so the next attempt asks for the page after the missing one. I'll decrement the page with setCurrentPage(getCurrentPage() - 1), guarded by isLoad(), so a failed pull-to-refresh doesn't move it. This has to happen before stopGetData(false), since that call probably clears the load flag. It's worth checking in the controller that the page is really incremented before the request and not on success. A test should cover three things: a failed load-more followed by a retry requests the same page, an empty result ends the refresh state, and data after an empty result makes the list visible again.